When a network error occurs during a batch update or a title update of dynamic videos, the failure callback wrongly reports that the request did not hit a network problem. Callers need that flag set correctly so they can show the right message or retry. Separately, joining a list into a separator-delimited string fails to drop the trailing separator when the result is short.

In both the batch update and the title update paths, the onNetworkError handler calls onBatchUpdateFailed / onTitleUpdateFailed with false as the first argument, alongside -1 and "网络异常". Because this branch is specifically the network-error path, and the message itself says network exception, that boolean is probably the "is network error" flag. Passing false means callers likely treat it as a server-side failure. I'll set it to true in both places. Other failure branches stay as they are, though I should confirm what the flag means in the callback interface and that no caller depends on the old value.

The string-joining helper removes the trailing separator only when builder.length() > 2. A single short item plus its separator, such as one character and a comma, gives length 2 and keeps the trailing separator. Checking > 0 fixes this. An empty builder still skips the delete. A test should cover a one-item list, a multi-item list and an empty list.